The bar grid screen can misbehave or crash when new data arrives. The loader's callback replaces the contents of the list the grid adapter reads from, and it does so on whatever thread delivers the callback, while the grid may be reading that list on the UI thread. The list should only change on the UI thread, right before the screen is refreshed, so the grid never sees a half-filled list.

Right now `setItems` in the `IPantallaBarras.ChargeListener` clears `barrasFechaConsulta.getBarras()` and calls `addAll` with the new bars directly in the callback body. After that it posts `refrescaInterfaz()` through `runOnUiThread`. The callback probably runs off the UI thread, since it hands off to `runOnUiThread` itself. The adapter holds that same list instance and reads it on the UI thread during layout. So there is a window where the grid can read an empty or partly filled list, or hit a concurrent modification, before it is told the data changed.

I will keep clear plus addAll, because the adapter must keep the same instance. I will move both calls into the Runnable, just before `refrescaInterfaz()`. Then the mutation and the notification happen together on the thread that reads the list. The `setFechaConsulta` call and the footer logic stay where they are: they run before the refresh, so `initTPie` still sees them. The `setItems` parameter `barrasFechaConsulta` shadows the field, and the Runnable captures it, so it must be effectively final. That already holds. A test should deliver items from a background thread and check that the grid ends up showing exactly the new bars, with no exception.